The view binding classes, including the one for the mine header layout, cast every result of rootView.findViewById to the field's type by hand, for example (TextView) or (Banner). Since findViewById is generic, these casts are redundant, and they clutter each lookup and draw lint/IDE warnings. We want the binding classes to assign lookups straight to typed locals without explicit casts. Behaviour stays the same: lookup order, null checks and missing-id handling are unchanged.

Right now the bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the view type (TextView for action_item, copy_button and the others, Banner for banner, ImageView for member_badge and member_icon), and breaks out of the block if the result is null. The cast is redundant because findViewById infers its return type from the assignment target. The clean fix is to drop the cast and keep each declaration typed as it is. I prefer this to declaring the locals as View, which would push casts to the constructor call, and to a helper method, which would change the binding pattern used across the project. Type inference gives the same checked cast at runtime, so a view of the wrong type still fails as before, just as before.

The same edit goes into the other binding classes that use this pattern, such as FragmentHomeBinding, LayoutHomeHeaderBinding and the activity bindings. That includes lookups using a qualified id like com.tools.base.R.id.loading_view. Any include lookups bound through a nested binding's bind method I leave as they are. A test should inflate the mine header layout and check that every field is non-null and of the right type. It should also check that removing an id still raises the same missing-id error naming that id.